Notifications tied to a series are reported as flagged only when some mainframe's viewer session has a window for that series key. A session can hold the series without a window for it, and then the notification loses its flag. It should be flagged whenever any open mainframe's session holds the series.

Right now ViewerNotificationPoster.hasTargetWindow walks session.getMainframes() and asks each frame's viewer session hasWindowForKey(targetKey). That ties flagging to a window for the key existing. What we actually care about is whether the series is present in the session. The fix is to ask the viewer session hasSeries(targetKey) and to update the comment above the check so it describes the new rule. I keep the loop and the early return as they are. I also leave the method name alone for now, although it no longer matches what it checks exactly.

Other callers are being moved off older session queries in the same sweep. Stacking and overlays go to hasCursorAnnotation. Thumbnails and status icons go to isViewedStatusEnabled. So isCursorAnnotationsEnabled may be left with few callers, and that needs a look. A test should pin down two cases. A session holding the series with no window for it must produce reportFlaggedOptional. No mainframe holding the series must take the unflagged path.